The J20 test for the commodity-pig stock screen opens the breeding farm's pages but checks nothing there before switching farms. It should first confirm that the breeding farm's commodity-pig page shows the head total of that farm's nursery and finishing batches, so the later fattening-farm result has a known baseline.

Right now commodityStockOfSearchedBatch opens page(R.id.breeding_pig, 0), waits until the backend is quiet, and switches to the fattening farm. It never looks at the commodity-pig view on the breeding farm. So if the pager later shows the fattening farm's page, the test cannot tell a real switch from a page that was simply never filled in. I want it to open the commercial_pig tab at position 1 on the breeding farm and keep its view. Then it waits until tv_pigCount reads "现有商品猪存栏" followed by the expected count and "头".

I work out the expected count from the server records, not from a hard-coded number. That way the test keeps up with fixture changes. I add up quantity over the batch records whose farmId is "f-01" and whose batchType is nursery_batch or finishing_batch. The assumption that "f-01" is the breeding farm probably needs a look against the fixtures. Quantity is read as a Number so that both int and long values work. I wait on the text rather than asserting it right away, because loading is asynchronous. The later quiet wait and farm switch stay as they are, and I extend the doc comment to describe the new check.